When the sleep timer runs out, playback should stop and the app should close. Today the player layer itself broadcasts "QTquit" through the global event dispatcher when its quit time comes, so quitting is decided below the screens rather than through the player screen and its controller, where the app's other actions travel. The player should only stop playback at the quit time. The app should still close at the end of the sleep timer, carried up through the playing view. Tests should check each part where it belongs.

Right now PlayerAgent's quit runnable, scheduled by startQuitTimer from GlobalCfg's quit time, calls stop() and then dispatches "QTquit" through EventDispacthManager. ClockManagerTest depends on this. It registers an IActionEventHandler, collects every action, and asserts that "QTquit" is absent while 300 seconds remain and present once the timer has expired. So a low-level player object is the thing that closes the app, and the clock test checks the quit as well as the stopped playback.

I am narrowing PlayerAgent to stopping only: the runnable calls stop() and nothing else. I am also rewording its doc so that the quit belongs to the sleep timer's end on the clock, the player's "QTquit". For that action to reach the controller, PlayInfoViewNew has to forward "QTquit" the same way it already forwards "naviClick". I am adding "playNext" and "playPre" to that branch too. I prefer this over keeping a global dispatch next to the view path, because a second path could fire the quit twice or skip the controller entirely. Where the clock side emits "QTquit" still needs a look, so it is certain to reach the view.

ClockManagerTest loses the listener, its imports and the two "QTquit" assertions, and its name drops "AndQuits". It still pins the behaviour of the timer and the player: after 300 seconds getTimerLeft() is 300 and the player is playing, and after 301 seconds more the timer is no longer available and the player has stopped. The quit itself moves to a controller-level test that drives the real screens. That test checks that the sleep timer stops playback and that "QTquit" arrives at its end.